On the "my morning reading" screen, two list problems need fixing. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages are skipped or duplicated and the page counter runs ahead. Deleting an entry also leaves the entry that moves into its place looking stale, because it was drawn for its old neighbours. Each bottom-of-scroll event should load at most one page at a time. After a delete, the remaining list should look as if it were freshly rendered.

The NestedScrollView listener increments pageIndex and calls getDataList whenever the content bottom is reached and hasMore is true. Scroll events keep arriving while a request is in flight, so nothing prevents repeated increments and parallel requests. I'll keep a loading flag on the activity. I set it right before JVolleyUtils sends the request and clear it in onFinish, next to binding.refresh.onComplete(). The existing comment says onFinish runs whether or not the request succeeded, so a failed request won't leave paging stuck. The scroll condition becomes hasMore and not loading. A pull-to-refresh that starts while a page load is running is a separate question that I'm not addressing here.

For deletion, the code relies on linList children matching dataList order. It removes the view at dataList.indexOf(t) before removing the entity. I'll capture that index once, then remove the view and the entity. If the index is still inside the shrunken list, I call setItemData on the child now at that index with dataList[index]. This is the item that slid up. Its appearance probably depends on its position or on the previous item, so it needs redrawing. Rebuilding the whole linList would also work, but it throws away every view and would likely interrupt voice playback tied to lastPlayView. Redrawing one child is cheaper and less disruptive.

Edge cases: deleting the last item skips the redraw because the index equals the new size. Deleting the only item leaves the empty-state toggling as it is. Tests should check that repeated bottom-scroll events during one pending request raise pageIndex only once. They should also check that the item following a deleted one renders the same as a fresh render of the reduced list.